When an empty-state view that earlier showed type 5 or type 8 (both of which hide the action button) is reused for the empty address book or the empty chat history, the "add user" or "start a chat" button stays hidden. Users then cannot take the obvious next step from those screens. Both states should always show their button.

In the switch that configures `EmptyView` by type, the address-book case (types 2 and 4, per the existing comment) and the chats case set the icon, the text and the button label through `mActionButton.setInnerText`, then call `setAppropriateClickListener`. Neither case touches the button's visibility. Types 5 and 8 hide the button, probably with GONE or INVISIBLE, so a recycled view keeps whatever visibility the previous type left behind. The comment even admits this.

The simplest fix is to set `mActionButton` to `View.VISIBLE` in both cases, next to the label, and to rewrite the comment to match. I could instead reset visibility once before the switch, but that touches every case, and each one's intent needs checking first, so I'll keep the change local. The other cases also still need a look to confirm they set visibility themselves. A test should bind type 5 or 8 and then type 2, 4 or the chats type on the same view, and assert that the button is visible.